The attachment upload adapter still refers to the upload mutation's nested classes by per-operation names: UploadAttachmentData for the root data and UploadedAttachment for the attachment. Other operations' adapters are moving to the shared generic names, Data for the root and the field name for selections. This adapter should follow the same convention so it compiles against the renamed classes and reads like the rest.

AttachmentAdapter is a JsonCodec over UploadAttachmentMutation.UploadAttachmentData. Its fromJson loops on selectName against RESPONSE_NAMES, which holds only "attachment". It keeps a nullable UploadAttachmentMutation.UploadedAttachment, delegates an object value to FileIdAdapter, and builds the data class. toJson writes "attachment" through a nullable wrapper around FileIdAdapter. The mutation's nested types are being renamed to Data and Attachment, so every reference here goes stale: the codec's type parameter, both signatures, the local variable type and the constructor call. FileIdAdapter is being retargeted to Attachment in the same change, and the two adapters have to agree on that type for the nullable wrapper to typecheck.

Some sibling adapters keep old-looking names through import aliases, such as ConfirmOperationMfaCodeData and QueryData. This file uses fully qualified names, so I'll simply write the new ones. Behaviour stays the same: a JSON null still yields a null attachment, and a missing "id" still throws in FileIdAdapter. A round-trip test over a present attachment and a null one should show that decoding and encoding are unchanged.